When I import or record audio tagged with a language other than English and open its event, the row's language picker ignores that language. It falls back to the first entry in the list, so re-sending a French memo for transcription goes out as the wrong language unless I notice and fix the picker by hand. Separately, pressing "resend for transcription" with no Whisper engine selected and no speech model installed for the chosen language still starts a job that cannot succeed. The row should open on the recording's own language. An impossible request should say plainly that the model for that language is missing and start nothing.

Today AudioRecyclerAdapter picks the spinner position through languageOf(id). It looks in its in-memory languages map keyed by recording id, and if the person has not chosen anything in this session it returns languageNames.get(0). The Recording object already carries a language field, since it is stored through insertRecording's last argument, but nothing reads it: Recording has no getter for it. So a recording saved as "French" shows and transcribes as whatever heads the list. The test that covers the device path has to force French onto the spinner itself with setSelection, which hides the bug.

The fix I want is to make languageOf take the Recording. The order is: the row's explicit choice first, then the stored language, then the first list entry. I need a getLanguage() on Recording for that. One edge case needs care. The stored value may not be in languageNames, because that list is built from the speech models' metadata, so a stored name might not appear. indexOf would then return -1 for setSelection. I only use the stored language when languageNames contains it, and otherwise keep the old first-entry fallback.

The resend path also computes languageOf for the EXTRA_LANGUAGE extra. I compute the language once, before the model check. Then I ask LocalTranscriber.canTranscribe, given a Model_Database_Helper, whether there is anything to transcribe with: the Whisper engine being selected, or a speech model for that language. If not, I show a long Toast using a string that takes the language name, speech_model_missing. Then I return before addLocalRecordingId, postStatus and startForegroundService. Bailing out early matters. Otherwise the row would be marked in progress with a "starting" status for a job that has nothing to run it. I could let the service discover the missing model and report an error on the row, but failing in the adapter gives immediate feedback and no orphaned foreground service. canTranscribe and the string resource probably need adding or checking elsewhere.

In the test file, open() gains a language parameter passed straight into insertRecording, and every caller states its language explicitly. The device test opens the row with "French" and asserts that the spinner's selected item is French without touching it, which pins the new default. Then it turns the Whisper engine off with setWhisperEngineSelected(context, false) and clicks resend. It asserts that the toast text equals speech_model_missing formatted with "French", and that getNextStartedService is null. After that it switches Whisper back on, and the rest of the test runs as before. The ArrayAdapter and Spinner imports and the unchecked suppression go, and assertNull comes in. This assumes the test environment has no French speech model installed, which is probably true but worth confirming.

Nearby, the adapter's event id was being set only in savedEventId after saving a new event. That misses any other path that saves a new event, such as the save button. I move setEventId into the branch of saveEvent where a fresh id is assigned. The recordings test then imports into an event created from home and saved first, and looks up recordings by the real id instead of a hard-coded 5.

The tests should pin three things: the spinner reflects the stored language, the missing-model case produces the toast and starts no service, and with Whisper selected the job still starts and carries the language.